The sync-transaction-cart collectors do not match the current cart model and API. They assume a non-null cart result and a wildcard DataState collector, and they build cart item requests with field names the request type no longer uses. Bring the cart-sync path back into line so it compiles and sends the right request fields again.

Right now SyncTransactionCartCollector implements FlowCollector<Result<IwklShipCart>> and forwards to a FlowCollector<DataState<*>>. The local cart lookup now yields Result<IwklShipCart?>, and downstream collectors such as SyncTransactionCartResultCollector, SyncTransactionCartCreateResultCollector and SyncTransactionCartRemoteCollector are moving to that nullable result and to DataState<Any>. So this collector has to change to the same types, or it can't be plugged into that chain. The body already null-checks through value.data?, so making the type nullable doesn't change behaviour. A cart with no selectedShipCodes still yields an empty request list.

The other mismatch is in the TransactionCartItemRequest construction. It passes shipCode and amount, but the request type now names its fields kodeKapal and jumlahBulanBayar, the same names as the API detail fields used elsewhere. I'm keeping the index-based month lookup with its fallback of 1. A test should check that the codes map to kodeKapal and that the months map to jumlahBulanBayar, with 1 used when the months list is null. It should also check that a null cart produces an empty request list.